The app's colour palette is exposed through two names for the same composition local: the main one, LocalNavPillPalette, and a second alias, colors, that exists only because the icon search screen reads the palette under that name. Two names for one local are confusing and invite someone to treat them as separate themes. The alias is being dropped, so the icon search screen must read the palette under its main name. Every component on that screen must keep getting exactly the palette it gets today, and nothing that users see should change.

Every composable in IconSearchUi gets its colours the same way. It opens a group with composer.V(2095352691), reads composer.k(AppThemeLocals.colors), casts the result to AppColors and closes the group with composer.p(false). It then uses fields such as colors.buttonContainer, colors.surface and the text and selection colours. There are thirteen of these reads in the file. They cover the caption text, the padded lists, the empty-state column, the rows with trailing content, the main screen that collects screenViewModel.uiState, the selectable chips, the luminance-based button, the search field, the action row, the progress track and the tag with its fallback colours.

In the theme holder, colors is not a separate local. It is declared as equal to LocalNavPillPalette, and its doc comment says it is the same local under the name the icons screen reads it by. Since both names point to the same CompositionLocal object, a read through either one resolves to the same provided value, or to the default if nothing is provided. The alias adds nothing at runtime. It only makes the palette look as if it had two entry points. The alias is going away, so this screen has to stop using it.

I am renaming the reference at every one of the thirteen sites and leaving everything else alone. Another option would be to pull the lookup into one helper that every composable calls. That would change the shape of each function's group bookkeeping, the V/p pair around the read, and it touches far more than a rename needs. A third option would be to keep the alias with a deprecation note. But the point is to have a single name, and the alias would keep inviting new readers. So each site keeps the same group key, the same cast to AppColors and the same composer.p(false). Only the identifier inside k() changes to LocalNavPillPalette.

On edge cases: the grouping depends on what is read, not on what the field is called. Reading the same local object under a different name should not change which value resolves, including where a screen supplies its own palette further up the tree. The fallbacks inside the composables do not change either. One is the null-colour path in the luminance button, which uses colors.buttonContainer. Another is the tag, which falls back to textSecondary and surfaceSelected when colours are omitted. The list composable that draws nothing when it has no items still reads the palette before returning, and that stays as it is.

Outside this file, I still need to search the project for any other reader of the colors alias. Deleting the alias breaks every one of them at compile time, so each must move to LocalNavPillPalette together with this change. I also want to check how AppThemeLocals and AppColors on this screen relate to the holder and palette type where the alias is declared. Probably they resolve to the same local, but I should confirm that before I rely on it.

For tests, the most important thing to pin down is that the screen still gets the same palette. The icons screen composables should show the default palette when nothing is provided, and they should pick up a custom palette when a test provides one through LocalNavPillPalette. Checking the luminance-based content colour against a known container colour would catch a palette that silently failed to resolve.